Several intent-flag and toast-duration arguments across the launcher are raw integers such as 268435456 and 0, which only comments explain. Readers should be able to see what each call does from the call itself, without translating magic numbers. Behaviour must not change.

In this file, buildPlayStoreIntent adds the flag 268435456, and a two-line comment explains that this is Intent.FLAG_ACTIVITY_NEW_TASK, which lets the intent start from a non-Activity context. The app-details fallback shows its toast with a duration of 0 when showAppDetailsForProfile throws SecurityException or ActivityNotFoundException. Both work, but a reader has to know or look up what each number means. I will use the named framework constants, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. They compile to the same values, so behaviour stays the same. I keep a shorter comment giving the reason for a new task and drop the part that translates the number.

The same pattern appears elsewhere and should change with this. EditBottomSheetCallback has a toast with duration 0. Preconditions has the voice-command intent. RemoteViewsInteractionHandler passes 268435456 and 8388608, which is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. A test would only confirm that the flags and durations still match the old integers, for example that the Play Store intent still carries FLAG_ACTIVITY_NEW_TASK.